The settings screen's help, agreement, privacy and rights links still get their web addresses from the old URL configuration class. Other screens, such as the captcha fragment and the splash guide dialog, are being moved to a newer config source. The settings screen should move too, so that every in-app web page takes its address from one place and the old class can eventually be retired.

Right now the settings screen's click handler sends the help, protocol, privacy and right items to WebActivity.launch. It passes addresses from UrlConfig's getContactUrl, getAgreementUrl, getPrivacyUrl and getProtectedUrl. The captcha fragment and the splash guide dialog are switching to WebUrls in the config2 package. If settings keeps the old import, two config sources stay live, and the agreement and privacy pages could end up reached by different paths depending on the screen. I'm swapping the import and calling the same-named getters on WebUrls, so the call sites keep their shape. The Kotlin splash dialog aliases the import back to UrlConfig. In this Java file I'd rather reference WebUrls by name, since Java has no import alias anyway. The ModifyUrlActivity entry is untouched.

I still need to confirm that WebUrls really provides all four getters, including getContactUrl and getProtectedUrl, with the same string results. I also need to check that no other caller of UrlConfig is left before anyone removes it. A test should tap each of the four settings items and check that WebActivity is launched with the address WebUrls returns.